The shop settings listener does not compile against the real libraries. It imports Intrinsics from a package that doesn't exist and calls a LiveData method named h. As a result, switching the shop_enabled setting never reaches the shop's LiveData observers. It should compile and republish the value.

ShopSettingsListener checks whether the changed key equals "shop_enabled". If it does, it pushes sdk.shopEnabled() into sdk._shopEnabledLiveData. Today it imports Intrinsics from a bare intrinsics package and calls h(...) on the LiveData. Neither matches the Kotlin runtime or androidx LiveData, so the file can't build. The Kotlin helper lives in kotlin.jvm.internal. The method meant here is setValue, which delivers synchronously. I'll keep setValue rather than postValue, on the assumption that the settings callback arrives on the main thread. That needs a look, since setValue throws off the main thread. Other keys should stay ignored.

The product search class has the same package problem and moves to kotlin.* imports alongside. A Robolectric test should turn shop_enabled off and check the observer sees false. It should then switch notifications and check the observer isn't touched. Finally it should restore both settings, since the SDK outlives the test.